The Home view model is built differently from our other screens. It keeps its own Compose state, its own event channel and a separate public function for every user action, so the screen talks to it in its own way. I want Home on the shared intent-based view model: the screen sends one intent per action and reads state and events the same way as elsewhere. Each Home section (categories, best sellers, last visited, info banner) should fill in on its own, while one load still makes a single home query. Loading, error feedback and retry must behave as they do now.

Right now `HomeViewModel` extends plain `ViewModel` and holds `state` in `mutableStateOf`. One-off events go through a buffered `Channel` exposed as `events`, and each action is a public method such as `onCategoryClick`, `removeLastVisitedProduct` or `onFeedbackShown`. `reload()` launches a coroutine that sets the loading flags. In a `coroutineScope` it then runs `updateHomeSections()` and `loadInfoBanner()` side by side. The first calls `productsUseCase()` once and writes categories, best sellers, last visited products and the cleared loading flags in one state update. On failure it only clears the flags and sets `HomeFeedback(error = ...)`.

I want the class to extend `BaseIntentViewModel<HomeState, HomeIntent>` with `HomeState()` as the start. `init` sends the reload intent, and one `applyIntent` maps each intent to its handler. The navigation, scroll-to-top and sheet intents become `sendEvent` calls, and `updateState` becomes `setState`. Removing one last-visited product and clearing them all are the same operation on a list of ids, so I merge them into one `removeLastVisited`. It falls back to `persistentListOf()` when nothing is left, which is what clear produced before.

The harder part is letting each section update on its own without querying once per section. The obvious route is for each updater to call `productsUseCase()` itself, but that triples the network work. Instead `reload` creates a `CompletableDeferred` for the result and stores it in `homeData`. It launches the use case in `viewModelScope` to complete it, then calls `updateHomeScreenData()`, which lives in the `home.presentation.home.vm` package. That function probably drives `loadHomeSections`, `updateCategories`, `updateRecommendedProducts` and `updateLastVisitedProducts`, so those become `internal`. Each updater awaits the shared deferred through `homeData()` and returns early if the result is not a `Success`. After that, `reload` awaits the same result, clears both loading flags and sets error feedback only on `Failure`. So a failed load still leaves earlier section data as it was.

There are edge cases. A second reload replaces `homeData` with a fresh deferred. Updaters already suspended on the old one still finish from the old result, which is probably fine but worth a thought. Because the use case runs in `viewModelScope` rather than inside the intent, cancelling the intent does not leave the deferred hanging. Since `reload` suspends until the query answers, I still need to look at how `BaseIntentViewModel` processes intents. If it runs them one at a time, a click during loading would wait. The banner path keeps its rule: any error hides the banner, but `CancellationException` is rethrown. `dismissInfoBanner` is still a no-op when there is no banner.

Outside this class, the Home screen composables must switch from the old methods to sending intents. They also need to collect events and read state through the base class, and existing tests that use `updateState` or `currentState` need updating. `HomeQuery.rootField()` now returns a compiled field built from the new selections, where before it threw. I should check that the cache setup is consistent with that.

Tests should pin down a few things. `productsUseCase` runs exactly once per reload even though three sections read its result. Success fills all three sections and clears both loading flags. Failure sets the error feedback and leaves the sections untouched. Each click intent emits its matching event. Remove and clear call the use case with the right ids and update the list. A throwing banner loader hides the banner, and dismissing with no banner does nothing.